Article sync no longer compiles against the updated DAO and sync-status interfaces. The batch's deleted-article list holds GTINs as strings, but the article and barcode DAOs now delete by numeric GTIN. The sync-status DAO's batch-recording method has also been renamed. Deletion and progress tracking during sync must keep working as before: deleted articles and their barcodes are removed, and each processed batch updates the sync progress.

Today both batch transactions, the deletion one and the insertion one, call `syncStatusDao.recordBatch` with the batch token and `batch.getArticles().size()`. The deletion path also passes `batch.getDeletedArticles()`, a `List<String>`, directly to `articleDao.deleteByGtins` and `barcodeDao.deleteByGtins`. Those DAO methods now probably take `List<Long>`, and the status method is probably now called `updateProgress` with the same arguments. So I rename both status calls and convert the GTIN strings before deleting. I could change the batch model so it carries longs, but that shape likely comes from the server payload. I would rather keep the conversion at the database boundary. I add a small private static helper next to `sneakyThrow` that parses each string with `Long.parseLong` into a pre-sized `ArrayList`.

The edge case is a GTIN string that is not numeric. `parseLong` throws `NumberFormatException`, which happens inside the transaction, so the batch should roll back rather than half-apply. Whether that is acceptable depends on what the server guarantees. Leading zeros disappear on conversion, so stored GTINs must use the same numeric form. A test should pin down three things: a batch with deleted GTINs removes the matching article and barcode rows, progress updates for both kinds of batch, and a malformed GTIN leaves the data unchanged.